PHP refactorings such as Change Signature have no shared place in the language utilities to ask whether a method is one PHP invokes on its own (constructors, destructors, __toString, __get and the like). Nor is there a common list of the name beginnings that carry no meaning ("get", "is", "has" for methods; "my", "_" for fields). Refactoring code needs both, consistently and case-insensitively, so it does not mishandle magic methods or suggest poor names.

Today PhpLangUtil knows the superglobals, the helper object class, and has isNewStyleConstructor. It has no general test for magic methods, and nothing that lists the prefixes to strip when deriving a name from a getter or field. The change signature and parameter template work being added probably needs both, for example to keep a magic method's name or to offer a parameter name. A helper in each caller would drift, so I put them here beside the existing constant sets. I am adding an isMagicMethod that takes a CharSequence, like isNewStyleConstructor does, and checks it against a fixed set of lowercase names. PHP method names are case-insensitive, so I lowercase the input. The list includes __callstatic and __set_state and stops at the magic methods I am sure of.

A null name returns false rather than throwing. I make the prefix arrays public because the callers live elsewhere. A test should check that "__toString" and "__CONSTRUCT" count as magic, that "__foo" and null do not, and that an ordinary name like "toString" is not magic.